When a seeker chooses to skip the work-experience or trainings step of profile completion, the app keeps showing that step for the rest of the session. Completion should honour a skip right away, without waiting for an app restart.

In PersonalUtils, the static fields isSkipWork and isSkipTrainings are loaded from SP_UTILS_PERSONAL once, when the class first loads. Nothing ever reloads them. Any skip flag written to preferences afterwards under SP_KEY_PERSONAL_WORK_SKIP or SP_KEY_PERSONAL_TRAININGS_SKIP is therefore invisible to the redirect chain while the class stays loaded. A value of 0 means the step is checked, and any other value means it is skipped. The same stale value would probably carry over if a different seeker logs in within the same process.

I could make every writer of the flag also update the static field. That spreads the fix across call sites and is easy to miss somewhere. Instead, I reread both flags at the start of the redirect entry point, right after the null-context guard returns and before the userId check. Each chain then sees the current preferences. The one-time static load stays in place, and I update its comment to match. A test should set a skip flag after the class has loaded and confirm that the next chain skips that step.